The field that exposes the chat database helper on ChatDatabaseManager is being renamed from databaseHelper to helper. The DAO classes, LikeSessionDao among them, still reach the helper through the old name. Once the field is renamed they will no longer compile. They need to use the new name and keep their current query and cursor-closing behaviour exactly as it is.

Today LikeSessionDao reaches the database through ChatDatabaseManager.getInstance().databaseHelper. In the add path it opens a writable database, queries "_like_session" by session id inside a try, and closes the cursor in finally through databaseHelper.closeCursor. The lookup path does the same. Note that when the lookup fails, it returns true, so a failed lookup is treated as "already liked". With the manager's field being renamed to helper, each of these four references breaks. The fix is to point them at helper and leave everything else alone: same table, same selection, same finally-based cursor closing.

I could add an accessor method on the manager so callers no longer depend on a field name. But every other DAO (GiftItemDao, PlayRecordDao, MyBroadcastIdDao, PublicBroadcastDao, LiveStreamingInfoDao) reads the field directly. Keeping this change a plain rename stays consistent with them and avoids widening its scope. The remaining call sites across the project still need a look so none keeps the old name. Compilation will catch that anyway.

Since there is no behaviour change, a test should only confirm that adding a like and checking it still round-trip through the database, and that the cursor is closed on both paths.